The public fields on EnemyStats carry misleading names. speed feeds crit chance, magic is used as evasion, skills holds status-resistance values, and itemSlots holds the enemy's skill ids. Anyone reading battle code or tests gets the wrong idea. Rename them to say what they mean, with no change to behaviour.

BattleScreen shows what each field does. enemyPoints[...].skills[0], [1] and [2] are passed to ResourceReader.chance against 1000 before silence, poison and confuse land, so they are resistances. speed is the attacker's argument to pickHitResult, and magic is the defending enemy's argument, so those read as crit rate and evasion. itemSlots[0] and [1] are checked for >= 0 to decide whether the enemy casts a skill, and BattleTest builds an ActionData from itemSlots[0], so they are skill ids. I am renaming them to critRate, evasion, resistances and skillIds. The private base and growth fields get matching names. The record-layout comment changes too, so field order and counts stay documented.

This is a pure rename. The parse order, the array lengths (4 and 3) and the values stay exactly as they are. Every reader has to follow: BattleScreen, BattleTest, and this DataTablesTest, which should keep asserting the same numbers through the new names. For the difficulty-0 enemy that is critRate 4, evasion 3, resistances[0] 15 and skillIds[0] -1, and at difficulty 2 resistances[2] is 20. Any other references in the project probably still need a search.